When exporting customers fails with an IOException, the app gives no feedback; the user should see a message naming the export path that could not be written. Also, results coming back to the customer screen sometimes fail to reach the content fragment (or crash), which breaks flows that depend on activity results.

Right now the IOException branch of the export code is empty apart from printing the stack trace and reporting to ACRA, so the user thinks nothing happened. I'll show a long Toast built from the existing fileNotFoundMsg string plus exportPath, so they know which location failed. Reporting stays as it is.

In onActivityResult, the activity never calls super, so the support library can't dispatch results to fragments that started activities themselves. I'll call super first. For request code 2 it forwards to the contentFragment through the fragmentManager field. That field may be null when the activity is recreated before the result arrives, so I'll reassign it from getSupportFragmentManager() right before the lookup. findFragmentById could still return null; that is worth checking separately. A test should trigger an export IOException and expect the toast. It should also deliver a request-code-2 result after recreation and check that the fragment receives it.